The screens and the sync code each work out for themselves whether a licensed module is among the loaded permissions. The main screen has its own private loop that it uses to show clocking buttons and menu items. The data-exchange upload has a separate loop with a different comparison to decide whether face photos get uploaded. This duplication invites drift, so the same module could be judged present in one place and absent in another. I want one shared answer to "is this module permitted?" that everything uses, with visible behaviour unchanged.

Today MainActivity has a private hasModule(int) that fetches getAlPermissions() from the Initializations singleton and loops by index, comparing getModule() with ==. It uses this in two places: the clocking-button visibility loop, which also requires the employee's SharedPreferences switch, and onCreateOptionsMenu for each entry of getMenuPermissions(). DataExchange separately loops over the same list with Constants.UPLOAD_PHOTO.equals(permission.getModule()), sets a flag, and returns early when it stays false. Two copies of one rule is the real problem. The equals form also differs from the == form and depends on the constant's type.

The question is about Initializations' own data, so I'll put a public hasModule(int) on Initializations that walks alPermissions directly. Keeping MainActivity's helper and making it public wouldn't work, because DataExchange only has a Context and shouldn't reach into an activity. Both callers already go through Initializations.getInstance(...), so calling the method there is natural. MainActivity loses its helper and its Permission import. DataExchange's flag loop collapses into a single early return. Passing UPLOAD_PHOTO to an int parameter probably relies on unboxing if it's declared as a boxed type, which I should confirm.

An empty permission list should give false, so buttons and menu items are hidden and photos are skipped, as they are now. Tests should check a module that is present, a module that is absent, and the empty list. They should also check that the photo upload is skipped when the photo module is missing and runs when it is present.